The book reader's word list can't be given a scroll state it keeps. The screen code expects to hold the list's state in its own wrapper type. Today nothing creates that wrapper, so the reader's list can't be built or driven. The state must also stay the same across recompositions.

This file turns the screens' own types into real Compose pieces. There is lazyColumn, and there is a grid-cells wrapper, hq0, that exposes the real GridCells as a @JvmField named real. There is nothing yet for a LazyListState, which the reader's A–Z list needs. I'll follow the same pattern: a small w51 class with a real field holding the LazyListState, plus a composable that calls rememberLazyListState. I'm wrapping rather than subclassing because it matches the other wrappers here, and the screens only read the field.

The wrapper must not be rebuilt on every recomposition. A fresh object each time would break identity for anything that remembers or compares it. So I remember the wrapper keyed on the real state. While the state object stays the same, the same wrapper comes back; if a different state object is ever returned, a new wrapper follows. Whether lazyColumn or the scroll calls need to accept this state still needs a look. A test should check that the wrapper identity is stable across recompositions and that scrolling through real moves the list.